The home screen and other fragments pass raw numbers around for shipment states and other codes. The numbers are 0, 1, 2, 3 and 4 for invoice and shipment status, 1002 for the request code that opens the location settings screen, 0 for the idle scroll state and 1 for a swipe direction. Readers have to rely on nearby comments to know what each number means. The meanings already drift apart, and a typo in one place would quietly break the status switch or the settings round trip. These should be expressed by name, consistently across the fragments, with no change in behaviour.

Today this fragment builds its status values from bare integers. When the processing tab opens, statusInvoice is set to 1 with a comment saying processing invoices use status 1. The new-invoice tab and the reset path set it to 0. The adapter callbacks set shipmentStatus to 4 for cancelling a new invoice, 0 for rejecting from the processing tab and 2 for accepting. After the update call, a switch on shipmentStatus with cases 0, 2 and 4 picks the reject, accept or remove wording for the success dialog. Both places that open the location settings screen pass 1002 as the request code. onScrollStateChanged compares scrollState against 0, and a comment explains that 0 is idle.

The problem is that the meaning lives only in comments. The settings request code is the clearest risk. SearchLocationFragment checks requestCode == 1002 in onActivityResult, while this fragment and SearchLocationFragment each start the settings screen with a literal 1002. If one of those copies changes, the result handling fails with no error. Status values have the same problem across fragments: InvoiceFragment uses 2, 3 and 4 for its tabs and its accomplish action. The codes need one definition that every caller shares.

I'll put named values in a shared Constants class in the manager package: AVAILABLE, WAITING, SHIPPING, DELIVERED and CANCEL for the states, and REQUEST_CODE_SETTING_LOCATION for the settings screen. The values have to match the existing literals exactly. AVAILABLE is 0, WAITING is 1, SHIPPING is 2, DELIVERED is 3, CANCEL is 4, and the request code is 1002. That keeps the requests and the server-side meaning unchanged. The switch statements use these names as case labels, so they must be compile-time constants, meaning static final ints and not an enum. Switching shipmentStatus and statusInvoice to an enum would be tidier, but these values probably go straight into API calls and are compared as ints. Keeping the int fields avoids touching the presenter and network layer.

Some literals already have framework names, and for those I'll use the existing name rather than add a new one. In onScrollStateChanged, SCROLL_STATE_IDLE from AbsListView.OnScrollListener replaces 0, and the comment about 0 being idle can go. In PopupNotificationFragment, SimpleGestureFilter.SWIPE_UP replaces case 1 in onSwipe. The two tab index switches in InvoiceFragment stay as they are. Those numbers are positions, already commented with "First tab Selected" and so on.

Every part of the change has to happen together. This fragment imports Constants and replaces its status values and both request codes. InvoiceFragment replaces 2, 3 and 4 in initData, onTabSelected, onAccomplishClick and its result switch. SearchLocationFragment uses the constant both in onActivityResult and when it launches settings. Some comments still mention the numbers, such as "Status 4 from the new-invoice tab" and the note in SearchLocationFragment about 1002. They stay true because the values are identical, but I'll reread them. One thing still needs a look: whether any other listener in the project checks for 1002 in onActivityResult, because the settings launch in this fragment goes through mActivity.startActivityForResult.

A test should pin the constant values themselves: AVAILABLE 0, WAITING 1, SHIPPING 2, DELIVERED 3, CANCEL 4 and REQUEST_CODE_SETTING_LOCATION 1002. It should also check that cancelling, rejecting and accepting still produce the remove, reject and accept dialogs. Returning from location settings in the search screen should still trigger onCurrentLocationBtn.